The quotation detail screen still opens its price chart in the old web screen, and it still takes its confirmation dialog from the app module's own dialog package. The rest of the app is moving to the shared web page screen, which shows the page's title and has a back control, and to the dialog kept in the common library. Switch this screen over so the chart page looks and behaves like other in-app web pages.

In QuotationDetailActivity, tapping rv_quotation_left builds an Intent for WebActivity. It passes "url_key" as the chart address, with the pair written as A/B from getTradingSetA and getTradingSetB. It passes "title_key" as that same A/B text. CommonWebViewActivity reads exactly those two extras, sets the title from "title_key", and loads "url_key" only when it is not empty, with JavaScript on. So I only need to point the Intent at the new class, and the extras can stay as they are. The screen also imports CommonDialogFragment from com.garlelio.chat.view.dialog. The shared version sits in com.garlelio.commonlib.dialog, so the import moves there.

I'm assuming the commonlib dialog offers the same builder and show calls that this file uses. I still need to check every call site here against it, because a signature mismatch would only show up at compile time. WebActivity may still have other callers, so I'm not deleting it in this pass; that needs a project-wide search first. The new screen depends on activity_common_webview with tv_title, tv_back and web_view, and it has to be registered in the manifest. Those pieces are outside this file.

A test should tap the chart icon and check that the started Intent targets CommonWebViewActivity. It should carry the unchanged url_key and title_key values for the selected position. It should also confirm the dialog still shows.